The print-media shop's "Edit logo" flow on a product's details screen has no test. Nothing checks that tapping it opens the editor on the product's picture. Nothing checks that a design made there, with a text and a picture from the gallery, comes back to the product's carousel after saving. Nothing checks that ordering the product then records a purchase lead whose logo is the uploaded picture. A test should cover this whole round trip, so that a break in the shop-to-editor hand-off, or a lost logo in the order, gets caught.

The shop order test today extends AppTestBase. It covers opening the print-media shop from the drawer, choosing a product, picking a size and a colour, and checking that a purchase lead is saved with the right product and quantity. It never touches the product's "Edit logo" entry (relativeEditLogo). That path leaves the shop for EditActivity, comes back with a result, and should feed a logo into the lead. It is a cross-screen flow where a broken hand-off or a missing upload would pass unnoticed.

To drive the editor I need the same helpers the editor job tests use: shown for dialogs, textLayer, answerPick, picture and red, assertRgb, and find over the sticker container. Rather than copy them, I will make this class extend EditorTestBase. I expect EditorTestBase extends AppTestBase, so the existing helpers such as onWifi, openDashboardAsReturningUser, next, click and waitUntil stay available. I should confirm that before relying on it. The class comment also needs to mention that "Edit logo" reuses the editor steps.

The new test runs in native graphics mode because it decodes real bitmaps. The details screen starts the editor for a result, and Robolectric does not launch it by itself. So I take the next started-activity-for-result from shadowOf(details), start the editor from that intent, and wait until backgroundImageView is shown with a drawable. That confirms the product's picture became the ground. After Save I wait for the editor to finish, then hand its result code and intent to the details activity with receiveResult, which mimics what the framework would do.

For the design I use Add text with "Asha Prints" and wait for that text layer. Then Add sticker's gallery option, answering the pick with a small all-red PNG, and I wait for a StickerView whose mainImage has a drawable. The red picture matters: after upload, the centre pixel of the stored file should still be red. That proves the order carries the actual image, not a placeholder.

Back on the product, I wait for an AutofitTextView in carouselMerchandise that is shown and reads "Asha Prints". Then I tap the first size and colour and add to cart. To avoid confusing this lead with earlier ones, I note the lead count before and read the lead at that index afterwards, instead of searching by user. I assert its product_id equals details.product's id. I also assert that its logo is an http URL containing "/files/", and decode the stored file named after that segment.

Edge cases worth guarding in waits rather than fixed sleeps are these: the ground image loads asynchronously, the sticker decode is asynchronous, and the upload happens on add-to-cart, so each step waits on WAIT. I should check that details.product and the sticker's mainImage are reachable from the test package. The backend store also needs a file(name) lookup. If either is missing, that is a separate small adjustment.